The HUD's counters have misleading names. The item count is called totalScore and stars, and the coin count is called bonus and totalBonus. Because of this, tests and debug output read as if they check score when they check items. Renaming the counters after what they count would make the HUD and its tests honest and easier to maintain.

In GameHud the item counter lives in stars and totalScore. addBonusCombo increments stars and adds 1000 pending points. addStar increments bonus and adds 200. The commit step folds stars into totalScore and bonus into totalBonus. So in PlayTest, assertions like "totalScore equals 5" are already annotated "the HUD's item count". That shows the names fight their meaning, and they sit right next to roundScore, which really is a score. I'll rename the fields to roundItems and totalItems for items, and roundCoins and totalCoins for coins. I'll rename the adders to addItem and addCoin. That is better than only adding comments, because the names appear in call sites such as SkaterPlayer's pickup switch and the result-medal check.

Every reader has to follow the rename: the HUD draw call, the reset routines, GameHost's ride printout, SkaterPlayer, ResultTest, and these PlayTest assertions. None of the logic changes. That includes the five-item medal threshold and the 1000 and 200 point values. The existing tests should still pin down that the item count equals items taken, including mid-round, where totalItems plus roundItems gives the count.